Resolving a file path from a document Uri can crash. This happens when a Downloads document id is not numeric, or when a media document's type is not image, video or audio. In both cases the lookup should simply give no path (null) instead of throwing, so callers can fall back gracefully.

In the DownloadsProvider branch, the path lookup hands the document id straight to Long.valueOf. A comment there already admits that a non-numeric id throws NumberFormatException. That exception escapes the whole method. In the MediaProvider branch, contentUri is only assigned for "image", "video" and "audio". Any other type leaves it null, and it is still passed to getDataColumn. That probably fails inside the content resolver query rather than giving a clean answer.

Null is already how this method says "can't resolve", so I'll use it for both cases. For downloads, I parse the id in a try/catch around Long.valueOf and return null on NumberFormatException. Then I build the Uri from the parsed value. For media, I add a null check on contentUri just before the getDataColumn call. Tests should cover: a downloads id that isn't a number returns null, a numeric id still queries public_downloads, an unknown media type returns null, and the three known types behave as before.